The click handling in ChooseDialog's list adapter casts every item it reads from the list to ChooseDialogEntitiy before calling isChoose or setChoose. The casts are noise and hide the real selection logic. The list should be typed so that items come back as the entity directly, and the handler should read as plain calls with no change in behavior.

Today the item click handler reads from `list` and casts each element to ChooseDialogEntitiy, probably because `list` is a raw or loosely typed collection. When type is 0 it toggles the tapped row. When type is 1 or 2 it clears every other row and toggles the tapped one, so zero selections stays possible. Any other type ignores clicks. The casts add nothing at runtime, but they make the code harder to read and would only fail at runtime, not compile time, if a wrong object ever got into the list.

I want to give `list` a generic type of ChooseDialogEntitiy and drop the casts, rather than wrap them in a helper method, because a typed list removes the need for the cast everywhere. This means I still need to check the field declaration, the constructor and any callers that pass the list, and make sure they supply a typed list. The selection behavior must not change. A test should toggle rows in multi mode and confirm single mode still lets the user clear the one selection.